The register-button logic in the signup entry screen refers to reactive types through an unclear short alias, `o_2`, instead of the real RxJava `Observable`. This makes the code hard to read and keeps it tied to an opaque dependency. It should use the standard RxJava type, consistent with the rest of the auth package.

In EntryFrgRegisterBtnBean, onChecked enables the register button only when Phone.digits(phone) has exactly 10 digits and every public doc that cannot be skipped is checked. The second condition is computed by calling fromIterable on `o_2`, then filter and reduce with a seed of true. Only the import and the class the stream starts from need to change. I swap `xv.o_2` for io.reactivex.Observable, since that class exposes the same fromIterable, filter and reduce chain. I leave the predicate and the 10-digit comparison untouched.

The same rename runs through the other auth classes. It touches PINBean, FingerBean, its Dagger factory, PINAnimation, EditAnketaScanHnd and EntryFrgRegister, which also get FragmentEvent, Disposable and CreationExtras in place of the other aliases. Anything that still imports `xv.o_2` needs a look. A test should check that the button is enabled at exactly 10 digits with all mandatory docs checked. It should also check that the button stays disabled when any non-skippable doc is unchecked, and that the result is true when all docs can be skipped.